Many data model classes import Gson's SerializedName under the unclear alias c_2, so every annotated field reads as @c_2("..."). The annotations should read as the real annotation name, so the JSON mapping is obvious to anyone reading or reviewing the models. Wire behaviour must not change.

Today EnrollmentCSRQ imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its five String properties carries @c_2 with a snake_case key, for example "card_expiration_month" or "instrument_identifier_id". The alias makes nothing work differently. It only hides what the annotation is, so a reader has to chase the import to see that these are Gson field names. I could keep the alias and add a comment, but that leaves every use site just as hard to read. Renaming the alias to something clearer still leaves a needless level of indirection. A plain import is the simplest fix.

The same alias appears across many models: VelneLorEntity, the chatbot entities, AccountBalanceRs, MetaDataRq and others. So the change is a sweep, and any remaining @c_2 use in a file whose import is changed would fail to compile. That is easy to check with a project-wide search for c_2. The key strings stay exactly as they are. A serialization test should confirm that EnrollmentCSRQ still produces the same JSON keys, for instance that tokenCyberSource is written as instrument_identifier_id.